The support section of the settings list, with the Telegram channel chip and the Ko-fi donation chip, is written against short, opaque identifiers like O2.f_2, J.l_2, J.m_2, h0.e_2 and one-letter methods such as R, H, c0 and p. Nobody can tell what each call does without tracing it. I want the same code written against the real Compose runtime, vector graphics and Kotlin function types, so it can be read, reviewed and kept in step with the rest of the settings screen. The chips must look and behave exactly as they do today.

Today the class implements O2.f_2 and overrides l(scope, composer, changed). The branch on kind picks a chip: kind 0 is Telegram and any other value is Ko-fi. Each branch checks the receiver with P2.j_2.e. It skips when the changed mask ANDed with 0x11 equals 16 and y() is true, in which case it calls M(). Then it opens a group with R(key), remembers a SupportLinkClick through h/H/c0 against an empty sentinel, and closes the group with p(false). The Ko-fi branch also builds a cafe icon path by hand with h0.e_2 calls and caches it in D.q_2.a.

The problem is readability, not behaviour. From the call pattern these names almost certainly map to known APIs. The lambda shape is Function3 with invoke. The composer methods are getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The path calls are moveTo, verticalLineToRelative, curveToRelative, lineTo, horizontalLineToRelative and close. The check call is Intrinsics.checkNotNullParameter, and the unit and empty sentinel are Unit.INSTANCE and Composer.Companion.getEmpty(). I plan a one-for-one renaming so the structure stays recognisable next to the comments that already explain it. I am not rewriting it as idiomatic Kotlin, because that would change grouping and slot behaviour I can't easily check here. The sibling settings classes, such as SettingsItems and the quality-option row, are moving to the same names at the same time, so this file has to match them.

Several details have to survive exactly. The group keys 666864179 and 666892278 stay as they are, because changing them would drop the remembered click handler from the slot table. Every startReplaceGroup needs its matching endReplaceGroup, replacing p(false), or the group stack becomes unbalanced. The skip test stays at 0x11 == 16. In the icon path, the node list is taken from the builder and a raw relative line to (4, -2) is appended before the following lineTo. That order must be kept, now as PathNode.RelativeLineTo added to getNodes(). The argument masks on the chip calls are left untouched.

For the icon and brush I route through a helper, LibraryCalls, for the builder, SolidColor, black and addPath. The same helper appears in the other migrated files. I believe c0.x_2.b is black, but I still need to confirm that against the old colour constant. The Telegram icon becomes the outlined Public icon from Icons.Outlined, which I take to be what D.t_2.a() returned. The cafe cache moves from the shared D.q_2.a into a private static ImageVector field on this class. I still need to check whether anything else reads D.q_2.a. If something does, that code loses the shared instance and builds its own copy, which is harmless but worth knowing.

Imports change to match: the Compose runtime, foundation lazy, material icons, graphics vector, and the Kotlin function and Intrinsics types. java.util.ArrayList gives way to List, since getNodes() is typed as a list. The class comment stays valid as it is.

A test should render both kinds inside a lazy list. It should check that kind 0 shows the Telegram chip and any other kind shows "Support Development" with "Donate on Ko-fi" at the Bottom position. Clicking each chip should fire SupportLinkClick with 0 or 1, and the handler instance should be reused across recompositions when the context does not change. The built cafe vector should have the same node sequence as before, including the inserted relative line, and a second composition should return the cached instance.